When a house update request comes back with a login timeout, the app re-logs in and resends the same request, but the resend still carries the old, expired access token. A failed re-login also ends silently. The retry should carry the fresh token, and a failed re-login should show the user a failure message.

Right now, when the response reports is_login_time_out as "1" and isLoginTimeOut is still true, the handler calls mApp.doHouseUserLogin(). If that succeeds, it clears isLoginTimeOut and starts HouseUpdateTask again with the same map as the first request. That map still has the old access_token entry, so the resend probably times out again. Because the flag is now false, that second timeout is not retried, and the user's edit is lost. If doHouseUserLogin() fails, nothing happens at all: the timed-out response is never treated as success or failure, so the user gets no feedback.

The simplest fix is to overwrite access_token in the reused map with mApp.getHouseUserInfo().getAccessToken() right after a successful re-login and before either execute path. Rebuilding the whole request is not needed. Both the API 11+ branch and the older branch get the token for free, since they share the map. For the failure case, I add an else branch that shows the same "修改資訊失敗！" toast via ToastUtil.showBaseToast. A test should check that the resent map holds the new token and that a failed re-login shows the toast once.